When a function node is opened synchronously from a thread other than the Swing event thread, the node's panel, frame and registration are built on that caller thread. Swing components must be created and changed only on the event dispatch thread. Opening must happen on the event thread in every case. A synchronous open must still return only after the node is fully open.

Today, when synOpen is true, the opening Runnable is simply run on whatever thread called in. When synOpen is false, it is queued with SwingUtilities.invokeLater. A caller off the event thread, such as a test harness or a background task, therefore builds the ToftPanel, the FramePanel and the window outside the EDT. Later status-bar hints and button updates coming from the node can then race with that construction. I keep the asynchronous branch unchanged. In the synchronous branch, if the caller is already on the EDT I run the Runnable directly. invokeAndWait on the EDT would throw, so that case needs this split. From any other thread I use invokeAndWait, which keeps the "open completely, then return" contract. I log the interrupted or invocation exceptions through Logger rather than letting them escape, matching how openImpl failures end up as a null window. I also make openImpl private so nothing can bypass this entry point. Any other callers of openImpl still need a look.

The class comment should now say that all opening happens on the event thread. A test should open a node off the EDT. It should then have the node post a hint message and disable a button, and confirm that both reach the frame's status bar and toolbar after the event queue is flushed.